The dashboard adapter file still imports AnalyticsTracker and DashboardState from the old app.core.base packages. Those classes now live elsewhere, so the file fails to compile. It needs to reference the relocated classes so the dashboard builds and keeps its tracking and state behavior.

This file imports AnalyticsTracker from app.core.base.tracking and DashboardState from app.core.base.feature.summary.dashboard. Both types are being moved: the tracker to com.quamevo.utils and DashboardState to com.dranonia.tormerex.feature.util. I point each import at its new package. Nothing in the visible hunk suggests the file's logic changes, and the other dashboard listeners and view holders keep their app.core.base imports.

I am not adding aliases or keeping the old classes behind re-exports. That would leave two copies of DashboardState, and code could end up comparing values of different types. The relocation probably affects other files that import these types, and each of those needs the same update. I still need to check that the members this file uses are still accessible, meaning public, in the new packages. A compile plus the existing dashboard tests should catch any missed reference. It would also help to have a test confirming that dashboard state values still map to the right view holders.